The Toyota Sure section cannot be reached from the main screen. The app should open on Toyota Sure, whose menu leads to certified vehicles, selling a car, requesting an inspection, posted used cars, campaigns and contact. The current tests start the sale and inspection forms directly, so nothing shows a user can reach them. Nothing checks the certified-car list, its details and photos, or that a posted sale appears in the used-car list with the photos that were uploaded. The tests should follow the same path a user takes, from launch through each screen.

Today the test file opens CarSale in fillSale, and InspectionSubmission in inspectionRequestIsPosted, by building a plain Intent and starting the activity. That skips the main screen completely. MainActivity only adds a News section to its tab bar, although its comment lists Toyota Sure among the sections. So no test shows that any Toyota Sure screen can be reached. The sale test also stops once the form returns home with the name extra. It never checks that the ad can then be found anywhere.

I am adding Toyota Sure to the tab bar ahead of News, so the app opens on it. That breaks StartAppTest, which assumes News is showing. Its launch needs to select the "News" tab by its text and idle the main looper before the news assertions run. In this file I want one helper that builds MainActivity, idles the looper so the fragment's ListView (list_view) is in place, clicks a menu entry, and asserts the class of the next started activity. It then starts that activity with the same intent. Using the real intent matters because extras passed from the menu travel with it. The entries are ordered: 0 certified vehicles, 1 CarSale, 2 InspectionSubmission, 3 CarListActivity, 4 TSureCampaignActivity, 5 TSureContactActivity. fillSale and the inspection test switch to this helper. Campaigns and contact get a small test that only checks the menu opens them.

For certified cars, the RecyclerView loads in the background, so I wait until its adapter has two items. Robolectric probably will not lay out row children reliably. Rather than depend on that, I create and bind a view holder myself through the adapter, which binds the row the same way the list does. The Corolla row's name is checked, and a click on its image must carry IMAGE_FOR_ZOOM with the car's picture. Clicking details opens CertifiedVehicleDetails, which also loads in the background, so I wait until the address text starts with "Registration City". After that I check model year, colour, assembly and description. Feature checkmarks are compound drawables, so I compare the shadow drawable's createdFromResId against checked and unchecked. Call must be an ACTION_DIAL intent to the dealer's number. The email click starts a chooser, so the mail intent is read from EXTRA_INTENT. See-photos must open three photos.

The sale test becomes a round trip. After posting, I open the posted-cars list from menu entry 3 and wait for rows. I find our ad by id rather than by position, because other ads may sit in front of it. I click that row and check the variant and year, registration, owner location and extra accessory texts on DetailActivity. See-photos must then show two photos. A count alone would pass with the wrong images. So I fetch each path from the intent's URLS extra relative to the API base, decode it, and read the pixel at (5, 5). The set of colours must be exactly red and blue. It is a set because the server may return the photos in any order.

Small helpers keep this readable: click performs a click and returns the next started intent, text reads a TextView's text, and markOf reads a checkmark. The assertions rely on the fake server's fixtures, such as the Lahore certified Corolla. Those fixtures probably need a look to confirm they match these values.

The tests should pin down that each screen is reached through the menu and not by a hand-built intent. They should also pin the details and features shown for a certified car, the dial and email intents, and the photo counts. The uploaded pictures themselves must come back on the posted ad.